FinanceHttpResult now exposes its success check as a function call, isSuccess(), not a property. The chat start, streaming send and SSE state calls in FinanceAgentApi still read it as a property, so the module no longer compiles. They need to use the call form, with unchanged behaviour: failed envelopes still raise ApiException and successful ones proceed.

In startChat, sendStreamMessage and getSseState, FinanceAgentApi reads result.isSuccess as a property. When that is false it throws ApiException, built from result.code.normalizeCode() and either the server message or a per-call fallback text. Because success is now a call, each of those reads has to become isSuccess(). I am keeping the fix to exactly that. Adding a property alias on the result type would keep two spellings of the same check alive, and the other callers (WalletFeedApi's data(), CashierApi's requirePayload, FinanceWebViewAct) are moving to the call form anyway.

Nothing else in these paths should move. The code normalization, the fallback messages, the ensureLoggedIn call, the blank-sessionId guard in getSseState, and the comment that says an ApiException passes through the HttpException catch all stay as they are. I still need to check every other reference to isSuccess in the project, and in particular confirm which type res has in FinanceWebViewAct. A test should pin three things. A non-success envelope still throws ApiException with the normalized code and the server message, or the fallback when the message is null. A success envelope returns its data. The blank-sessionId case still throws with code -1.